Two things break on the order display screen. Deleting a completed order fails when one of its items has since been removed from the product list, so the order can't be dropped at all. Invoices and the payment list also break once an order's total or tax reaches a thousand or more. The tax figures are printed as formatted text and then read back as numbers, and that read-back fails on large amounts. Deleting should still work when a product is gone, and totals of any size should compute and print on the invoice.

The delete handler puts purchased quantities back into stock before dropping the order. For each p_item in the order's rows with p_status '1', it runs a sum(p_count) over tbl_products where Item_name matches. It adds that sum to the order's C_COUNT using Double.parseDouble and writes the total back to every matching product row. If no product has that name any more, SUM over zero rows gives NULL, and parsing the s_count string throws. The comment above that line already says so. The exception ends the handler before the order's rows are deleted, which is why the order can't be removed.

I'll fix this in the query by wrapping the sum in ifnull(..., 0) and leaving the Java as it is. The subquery still returns one row, the parse succeeds, and the UPDATE on tbl_products matches no row, so nothing is written. I considered skipping the item in Java when s_count is null, but that adds a branch for a case SQL can answer directly. Other items in the same order still get their stock back as before. I'll reword the comment so it says the missing-product case now yields 0 and updates nothing.

The second problem comes from how the tax figures are rounded. The invoice total, the invoice tax and the per-payment rows in the ListView all round by calling NumberFormat(value, 0, 2) and passing the resulting string to Double.parseDouble. NumberFormat adds grouping separators, so a value of a thousand or more becomes text with a comma, and parseDouble rejects it. Anything at that size fails: _p1_total, _p1_per and _dov. NumberFormat2 takes the same minimum integer and maximum fraction digits plus a minimum fraction count and a grouping flag. Passing False gives plain digits that parse back cleanly, and the rounding to two decimals stays as it is. I'll change only the calls whose output is parsed back into a number. The ListView text that formats _dovper and _dov for display keeps NumberFormat, because grouping there is only for reading and nothing parses it.

The rate-rounding order stays unchanged. _p1_per and _dovper round p_per/100 to two decimals before multiplying, and I'm leaving that alone. This change only removes the parse failure; how the rate is rounded is a separate question.

The same NumberFormat-then-parse pattern sits in the report screen's row value and its tax, cash and card sums, and those need the same NumberFormat2 treatment. The cancel handler on the order screen reads sum(p_count) the same way, so it can probably hit the same NULL problem and needs a look. Beyond that, I should search the project for other parseDouble(NumberFormat(...)) uses.

The tests should cover both failures. For delete: open a completed order with two items, delete one item's product row from tbl_products, press delete, then check that the remaining item's stock went up by its purchased quantity and that no tbl_purchase rows remain for that p_id. For the totals: add a row to an order with a cost of 1000 and a 15 percent rate, print the invoice, and check that the PDF shows the Total Amount as plain digits with two decimals. An amount at or above a thousand is the case that used to throw.